The overdraft offering sheet's audio never reflects the intro audio's player. Its recomputing coroutine is unwritten and fails when launched, so playing, loading, progress and the url never reach the sheet. The sheet's audio state should follow the player's controls live.

Today CoroutineTask's dispatch has no case 10, so launching it fails like the other unwritten cases. The class comment lists 10 among them, described as the overdraft's recomputing state. Per the new helper's comment, SwitchTask 2 launches it in the view model's scope once the intro audio's player is built, with the player as `first` and the OverdraftViewModel as `second`. The fix is to add that case.

I could inline the collect here, the way case 15 builds a CoroutineStepRunner. I'd rather keep the dispatch thin and hand off to a suspend function in app.overdraft. That function maps `player.controlState()` into AudioPlayerState and feeds OverdraftStateUpdater with kind 1, so an open offering takes the player's state. The casts must match that argument order. I also update the class comment so it no longer lists 10 as unwritten. A test should check that a control-state emission updates an open Offering's audio state.